Our single-argument function classes, such as the getPageBlockTemplateID reference singleton, implement a local UnaryFunction interface rather than Kotlin's standard one-argument function type. Code that expects a Kotlin Function1 cannot take them. They should present as the standard type so they can be passed anywhere a Kotlin lambda is accepted.

PageBlockTemplateIdFunction extends FunctionReferenceBase and implements UnaryFunction. Its constructor passes arity 1, TemplateEntity.class, the getter name and a descriptor returning CloudID. The file also imports common.NullChecks twice. Nothing about its behaviour is wrong. The problem is the type it declares: callers typed against kotlin.jvm.functions.Function1 will not accept a UnaryFunction.

I could keep UnaryFunction and wrap each instance at the call site. That adds an allocation and an indirection for every use, so I will retarget the implements clause to Function1 instead. I will replace the duplicate NullChecks import with the Function1 import and update the constructor comment so it names Function1. The arity and descriptor stay exactly as they are. The same edit applies to every sibling class: DistributionRepository's lambdas, EntryValueMapper, FileExtGetter, the SubmissionController functions and the others. I probably need to check that each class's invoke signature matches Function1's Object-to-Object invoke. I also need to check whether any code still references UnaryFunction, for example in app.UnsignedLongConstructor. A test should assert that INSTANCE is an instance of Function1 and still returns the template ID when invoked.